The service's message handler and stop logic are full of bare numbers: the message codes for running modes, SOS, ACC, voltage, SD card, alarms, buffer sending, location, check-in and trace mode, plus the stop-broadcast reason codes and the foreground notification id. Nothing ties these values to the codes that the senders and broadcast receivers use, so the two sides can drift apart without anyone noticing. I want the service to use the project's shared named codes throughout, with exactly the same runtime behaviour, so the protocol is readable and defined in one place.

Right now the handler in CoreService switches on msg.what using bare integer literals, with a trailing comment on each to say what it means. Mode changes use 10, 11 and 12. The internal stop uses 20. SOS and ACC use 30 to 33, voltage uses 34, the SD card uses 40 and 41, alarms use 50 and 51, the buffer toggles use 60 and 61, and location, check-in and trace mode use 70 to 72. Outside the handler, sendBroadcastStopService is called with 1 for an AuthFailureError, 2 for a mock location, 3 when SOS turns off and the client must disconnect, and 4 when the foreground, background and hibernate intervals are all zero. startForeground uses 101 as the notification id.

The values themselves are fine. What is missing is a single definition of them. Clients that send messages to the Messenger and receivers that read the stop reason have to use the same numbers. Today the service copies those numbers as literals, so renumbering on one side goes unnoticed, and a reader has to trust the comments. The stop path shows the risk inside one file: Message.obtain(null, 20) must equal the case 20 label, and only a shared number links them.

I plan to use the project's shared Constants class: RUNNING_MODE, INTERNAL_MSG, DEVICE_STATUS, EXTRA_STOP.REASON and NOTIFICATION_ID. I still need to check that these groups hold exactly these values. I'm not adding private static finals inside CoreService, because that only moves the duplication and leaves the external senders unconnected. An enum won't work either, because Message.what and the broadcast extra are plain ints crossing component boundaries, and senders would have to convert back to ints anyway.

There is a compile-time requirement to check. Every field used as a case label must be a static final int initialised with a constant expression, or the switch won't compile. That is also a useful guard. If two DEVICE_STATUS entries ever shared a value, the duplicate case labels would fail the build instead of silently sending messages to the wrong branch. I must also keep using INTERNAL_MSG.STOP_FOREGROUND_SERVICE in both the Message.obtain call in the stop path and its case label, so they can't diverge.

Behaviour must not change. Each constant has to equal the literal it replaces: FOREGROUND_SERVICE must be 101, because the existing comment says that id is reused and stopForeground(true) removes that notification. The stop reasons must keep the meanings of 1 to 4. The mock flag is still cleared before MOCK_LOCATION is sent, so the old comment about reason 2 firing only once still holds. Both empty-config sites need to move to NO_CONFIG, and all four AuthFailureError sites to AUTH_ERROR, so none keep a stray literal. The handler bodies stay the same: the command strings queued for each mode, the 300 ms SOS re-queue, the voltage default of -1.0, and the bundle keys.

A test should pin the numeric value of each constant to the old literal, so any renumbering is a deliberate, visible change. It should also send each message code to the service's Messenger and check the effect: SOS sets App.setSos, SD card messages toggle the sd-card flag, the buffer messages flip SendBufferData, and the stop message unregisters the sensor listener. Finally it should trigger an auth failure, a mock location and an all-zero config, and check that the broadcast carries the right reason.